The router that opens the photo picker and the image-edit preview builds its intents through a helper with an opaque name, q.a.a.o.a_2.a. Nobody can tell from the call what it does or where it comes from. The intent construction should go through the readable, documented Anko intent-creation API so the router is understandable and maintainable, with behaviour unchanged.

Two methods in AppRouterImpl take the fragment's context, returning early if it is null, and then call a_2.a with that context, a target activity class and an array of key/value pairs. One targets KaloPhotoPickerActivity with the picker settings such as "image_batch_select_max_number". The other targets ImageEditPreviewActivity, with the args under "mvrx:arg". The signature (context, class, array of Pair<String, Any?>) probably matches Anko's internal intent factory. So the straightforward fix is to call AnkoInternals.createIntent directly and swap the import. I'd rather not write a local wrapper or rewrite these as hand-built Intent.putExtra chains, since createIntent already handles the Any? values, including the Parcelable args.

Every key and the shape of each pair stay the same. The "mvrx:arg" key especially has to match what the preview activity reads. I still need to check whether other files use a_2 and need the same switch, and that the Anko dependency is on this module's classpath. A test should confirm that each built intent targets the right activity and carries the same extras with unchanged keys and values, in particular the max number and the preview args under "mvrx:arg".